The task-progress query callable still runs its reads through project-local helpers: its own query wrapper type, a column-lookup utility, and a query-opening call in a package named after an image-loading library. The rest of the data layer is moving onto the database library's own query, cursor and database types, so this class no longer fits the DAO that builds it, and it is hard to tell what the helpers do. I want it to run its queries and look up its columns through the library's standard utilities. Every kind must return exactly what it returns today.

Today the callable holds a `RoomQuery` and the owning `TaskProgressDao`, and it switches on `kind`. Each branch opens a cursor through `com.bumptech.glide.c_2.v(this.dao.database, this.roomQuery)`. It resolves the `id`, `taskId`, `dayId`, `completedCount`, `isSkipped` and `note` columns by name with `AppUtils.getColumnIndexOrThrow`, and then builds either a list sized from `getCount()` or, for kind 3 in `call()`, a single entry from the first row, or null. Kind 2 is the exception: it reads the day by position from column 0. Every branch closes the cursor in a `finally`. Several branches also release the query there, while kinds 0 and 5 carry a note that the release happens in `finalize()`.

What needs fixing is the mismatch of types and helpers. The sibling callables, `DayQuery`, `HashedDocQuery` and `TaskLoader`, are moving to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in the same step, and `DayQuery` is moving in that step to treat `taskProgressDao.database` as a `RoomDatabase`. If this class keeps `RoomQuery` and the old helpers, the DAO has to hand two different query types to callables that do the same job. The name `c_2.v` says nothing about what it does, which is a further reason to drop it.

I'll switch the field and the constructor parameter to `RoomSQLiteQuery`. Each cursor will then open with `DBUtil.query(this.dao.database, this.roomQuery, false, null)`: false means the cursor is not copied, and there is no cancellation signal. Each column lookup moves to `CursorUtil.getColumnIndexOrThrow`. I could keep the local helpers and only change the types underneath them, but that keeps a second layer that adds nothing, and it would still need adapting to the library's types. Using the library calls directly matches what the sibling classes now do.

The edge cases I have to preserve are these. Column lookup stays by name, so the SELECT may still list columns in any order, and a missing column still throws before any row is read. An empty result still gives an empty list from the list kinds and null from kind 3. Kind 2 still depends on the day key being the first selected column, and a NULL there still reaches `parseDay` as null. I am leaving the close and release placement alone, including the kinds whose release sits in `finalize()`. This work is about types and helpers, not about lifetime.

Other code has to follow. Every place that constructs this callable must pass a `RoomSQLiteQuery`, which probably means the DAO methods that build the queries. `TaskProgressDao.database` needs to be a `RoomDatabase` for `DBUtil.query` to accept it; `DayQuery`'s new code suggests it will be, but I should confirm the field's declared type. Once nothing uses the old `RoomQuery` and `AppUtils` lookup, I should check whether they can go.

A test should run each kind against a small in-memory table. It should check that columns selected in a shuffled order still map correctly, and that selecting without `note` throws. It should check that an empty table gives an empty list for the list kinds and null for kind 3, and that kind 3 uses only the first row when several match. It should check that kind 2 parses the first column. Finally, it should check that the cursor is closed on every exit and that the kinds which release in `finally` still do so after an exception.